On the full bill screen, changing the bill filter from the type popup, or re-filtering from the other refresh path, empties the bill list in memory, but the list on screen still shows the old bills until the new request comes back. If the request is slow or fails, stale entries of the wrong type stay visible. Tapping one of them can touch data that is no longer there. The list should clear on screen right away whenever a new filter is applied.

Each popup branch does the same steps. It resets pageIndex to 1, sets billType (null for all, "1" through "4" for the specific types), calls billList.clear(), then calls requestBills and dismisses the popup. A separate path near the top resets the list in the same way, guarded by a null check on billList. In none of these places is the adapter told that its backing list has shrunk. So the RecyclerView or ListView keeps drawing the old rows until a response arrives and some later notify happens. Until then the view and the data disagree. With a RecyclerView this can probably lead to an inconsistency crash or an out-of-bounds bind if the user scrolls or taps a row.

The fix is to call billAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because billAdapter may not exist yet if the first load has not finished. I could fold the repeated steps into one reset helper. But the task is to close the gap without reshaping the click handler, so I keep it to the minimal call at each existing site. A finer-grained notifyItemRangeRemoved is possible, but a full clear is what notifyDataSetChanged is meant for.

A test should pick a filter and check that the adapter reports zero items before the mocked request returns. It should also check that a failed request leaves the list empty rather than showing the previous type's bills. It is worth a look whether the load-more path still reads pageIndex correctly after the reset.